In the send handler of the floating input activity, the trimmed text from the input box is held in a variable named `provideText`. The name does not say what the value is, which makes the routing logic harder to read. It should be named for what it holds, with no change in behaviour.

When `mTvSend` is clicked, the handler trims `mEtInput`'s text into a local called `provideText`. If it is empty it shows a toast. Otherwise it sends the text to the child input listener from `FloatCallbackManager` if one is set, or else to the plain input listener. With neither set, nothing happens. The name "provideText" suggests something supplied from elsewhere, but the value is just the user's typed input, so I am renaming it `inputText`. That matches `mEtInput` and the listeners' purpose.

This is a purely local rename inside one branch. No other code refers to the variable, so nothing else has to change. I am keeping the emptiness check, the toast message, the listener precedence, the trimming and the silent drop exactly as they are. A test should confirm that trimmed text still reaches the child listener first, then the input listener, and that empty input still shows the toast.